The TT aggregated native interstitial adapter misbehaves in a few ways. It can crash when the configured ad id is missing. It reports nothing when the returned ad has no image URL, so the request just hangs until the timeout. Its description text is not pinned to the bottom of the ad. It should fail fast and cleanly in these cases, as the sibling TT adapters do, and lay out correctly.

When parsing the config, `ids` is filled only if `adid` is non-null. The following `ids.length < 2` check then dereferences `ids` regardless, which probably throws when no id is configured. I'll guard for null, so a missing id returns false just like a short list does. In the load path, the image request runs only when `imgUrl` is non-empty. An empty URL falls through silently, so the caller waits for the timeout instead of moving on. I'll add an else branch that calls `notifyRequestAdFail(" imgUrl is empty")`, matching what I'm doing in `TTNativeBannerAd` and `ToutiaoNativeAd`.

In the layout, `descParams` uses `ALIGN_BOTTOM` with -1. That rule expects an anchor view id, so -1 makes no sense there. The intent is clearly `ALIGN_PARENT_BOTTOM`, where -1 means true. I'll also give `descView` an explicit id (10033) so it can be referenced by relative rules, in the same way `picView.getId()` is used. Whether that id clashes with other ids in this layout still needs a look. Tests should pin down three things: a null or single-element `adid` returns false without throwing, an empty image URL fires the failure callback, and the description sits at the parent's bottom below the picture.